When minor mode's package is enabled, the password settings screen ends with RESULT_OK but only removes the app lock registered for this app's own package, so the stored PIN stays. The screen also turns blocking off and on whenever it gains or loses the top resumed position. Finishing should clear the PIN, and focus changes should leave blocking alone.

Right now the minor-mode branch launches a coroutine that calls pinViewModel.deleteAppLock with the private constant FOREST_MINOR_MODE_PKG, then sets RESULT_OK and finishes. That removes one app-lock entry but not the PIN. Separately, onTopResumedActivityChanged calls disableBlocking when the activity becomes top resumed and enableBlocking when it stops being so. Any dialog, multi-window split or brief loss of focus therefore flips the blocking state. Blocking is also only restored if that callback fires again before the activity goes away.

I will call pinViewModel.clearPin() in the minor-mode branch instead. PinPreferenceCategory's minor-mode path also calls clearPin on its view model, so both places behave the same. I will drop the override completely rather than guard it, because this screen should not own blocking state at all. Once the package constant has no user, I will delete it too. Tests should pin three things: in minor mode, the PIN is cleared and the activity finishes with RESULT_OK. Changing top-resumed state no longer calls enableBlocking or disableBlocking. The non-minor path still updates the title as before.